Tapping an in-app notification about a reply to the user's comment on a newsfeed post should open the replies to that comment on its post. Today that notification leads nowhere useful. The post and reply ids it carries arrive as numbers, and the comment-replies screen expects ids as text. Users should land on the conversation they were told about.

NotificationModel keeps newsfeedId and replyId as ints. They are filled with json.optInt on "newsfeed_id" and "reply_id", while id and mappingId are already strings read with optString. The comment-replies screen, NewsFeedCommentActivity, probably reads its post and comment ids through getStringExtra under keys like "extra_post_feed_id" and "extra_comment_id". So an int would have to be converted at every call site, or it would go in as an int extra and come back null. I'm making both fields strings and reading them with optString, which turns the JSON number 77 into "77". That keeps them consistent with id and avoids number parsing. One edge: a missing key now gives an empty string instead of 0, so any code that compares against 0 needs a look.

The getters and setters change type too. Any callers, including the notification click handler that should route REPLY_FEED_COMMENT to the replies screen, must be updated. The test should serve a REPLY_FEED_COMMENT notification whose newsfeed_id and reply_id are JSON numbers, tap it, and check that NewsFeedCommentActivity opens with "77" as the post id and the notification's id "301" as the comment id.